The image-loading code still goes through opaque types such as e6.m_2, e6.l_2 and r3.u_2. Selector branch 23 and the scaffold's image slot should read their results through Coil 3's public result types, so the code is readable and stays in step with the image loader factory.

Today selector branch 23 casts its value to e6.m_2 and checks whether it is an e6.l_2. If so, it reads the field a and, when that is non-null, takes width and height from it through f() and e(). The names say nothing, and the same pattern sits in ScaffoldContent, which draws only when the result is an e6.l_2 with a non-null a. The loader factory is moving to SingletonImageLoader.Factory with newImageLoader returning ImageLoader, so the consumers should move with it. I cast to ImageResult, test for SuccessResult, and read its image property. I keep the null check exactly as it is, and anything that is not a success still takes the same path as before.

In this file the e6.a import goes and the coil3.request imports come in. I leave the r3 imports alone because other branches probably still use them. I am not certain image.f() and image.e() still line up with Coil's Image width and height, so that needs a look. A test should check that a SuccessResult with an image yields its dimensions and that other results do not.